Java callers can't open a Material3 alert dialog today, because EffectHost has no entry point that takes the dismiss callback and the button, title and text slots from Java. Screens such as profile confirmations need a working dialog, and for now its colours and shape can stay at their defaults.

EffectHost already gives Java callers composition-bound helpers such as createScope, built on ComposableCalls. The sibling hosts (SheetHost, IconButtonHost, SwitchHost) follow the same pattern. Each static method mirrors the full Compose-compiled parameter list, including composer and changed. It then runs the real Material3 call inside ComposableCalls.run, and no-argument slots handed over from Java are run through ProfileIcons.show. The dialog needs the same treatment. I keep the signature wide: shape, container and content colours, and properties are all there so the Java call site matches. I only forward onDismissRequest, confirmButton, modifier, dismissButton and title/text, and leave the rest at Material3 defaults.

The nullable slots matter. The dismiss button, title and text become lambdas only when they are non-null, so an absent title doesn't leave an empty slot. The icon is always null. The modifier falls back to Modifier when null. A test should check that confirm and dismiss fire the right callbacks, and that title and text show only when they are supplied.